On the reward ticket page, the claim button's listener calls do not match the listener's register and unregister methods. A tap probably never reaches the page. After a claim, the other screens may keep showing the old totals. Claiming should pay out once and refresh every page.

The constructor hooks the page to the claim button with claimButton.eventListener.accept(this), and the comment says this is what lets a touch reach dispatchTouch. In the claim branch the page unhooks with eventListener.remove(this) and then calls EmpireGame.getInstance().updateView(). Elsewhere in the project the event source's registration method is addFilter: the table screen's timerHelper already uses it, and the lottery and profile screens are moving to it. So accept and remove are probably not the hook and unhook calls at all. I'll switch to addFilter and removeFilter so registration and removal stay paired. I'll replace updateView with refreshPages on EmpireGame, which I expect redraws the pages after the totals change. I still need to confirm that.

The ordering stays as it is. The button is made untouchable and unhooked before the sound plays and sessionId and saveTime are increased. The refresh runs after both totals are updated, and awarded and awardTime are set last. A test should tap the claim button once and check three things: dispatchTouch runs, each total grows by its offset exactly once, and the refresh happens. A second tap should leave the totals unchanged, because the page is no longer registered.